On the group-buy order detail screen, tapping the goods area before the order detail has loaded (for example, when the server answers with no detail) should do nothing. No page should open, and the app should not break from missing data.

I want a test to cover the group-buy order detail screen, OrderGrouponDetailActivity, opened with a group_pay_order_no and a group_order_no. Its goods row, ll_good, probably routes to a goods or shop page using fields from the loaded detail. If the user taps it while the detail is still missing, those fields are null and the tap could open a page with empty data or crash. Other screens are getting the same kind of guard tests: a store name tapped on an order with no shop, and a refund listed without a shop. So I'm treating this as part of one sweep over missing data.

The test makes /pt/order/detail answer with "null", builds the activity, and waits for that request. It then clicks ll_good and asserts that the recording router saw no calls. Using a literal null body, rather than an empty object, pins down the case where no detail ever arrives. If the click handler doesn't already check whether the detail is present, the activity will need that check.